The Segment class is hard to read and review. Constructor and setter parameters have meaningless names like j, j2 and z. The arithmetic methods copy fields into temporary locals such as j and j2 before using them, and trimExcess subtracts a pointless zero. Anyone checking the byte-range maths or the persisted-record layout has to decode these names before reasoning about correctness. Rename the parameters and locals to say what they hold, and simplify the arithmetic so it reads directly. Behaviour, return values and the serialized format must stay exactly the same.

Segment describes an inclusive byte range, start to end, with separate readPos and writePos offsets. end equal to -1 means unknown, and a negative start means unset. The logic is fine. What hurts is the naming. The constructor takes (long j, long j2). Setters take z or j, and the advance methods take j. Several methods copy this.end or this.start into a local j before comparing or doing arithmetic with it. None of that carries meaning, and it makes the range calculations harder to check than they need to be.

My plan is a pure readability pass. Parameters get the names of the fields they assign: start, end, transientFlag, resumable. The advance methods take length. In getRemainingSize, getSize and isComplete I'll drop the local and read the field directly. That is equivalent because nothing between the read and the use writes the field, and these are plain single-threaded reads within one method call. I'm not adding synchronization or changing visibility. That would be a behavioural change beyond this task, and I have no evidence it's needed here.

trimExcess needs the most care. Today it computes j2 = (end - ((start + readPos) - 1)) - 0, and if that is positive it sets end = j - j2 and returns j2. I'll call the value excess, drop the "- 0", and write this.end -= excess. Since j was just this.end, the result is identical. The doc comment's example checks out: start 0, end 99, readPos 40 gives excess 99 - 39 = 60, and end becomes 39. When excess is zero or negative the method still returns 0 and leaves end alone. One edge case: if end is -1 the expression is zero or negative for non-negative start and readPos, so nothing is trimmed. That stays exactly as it is.

In readFrom, the read order is the persisted format, so it must not move. The sequence stays start, end, writePos, then an int resumable flag, then an int state ordinal, then five ints and five longs. I'll assign writePos straight from the buffer and then set readPos from this.writePos rather than from a local. That keeps both positions equal to the persisted value, as the comment says. The state index becomes ordinal. SegmentState.values()[ordinal] still throws on an out-of-range value. The two loop counters, i2 and i3, can both be plain i because their scopes don't overlap. The slot arrays are still reallocated at length 5 before filling.

Because only local and parameter names change, nothing outside the class is affected. Callers bind to Segment's methods by signature, and Java parameter names are not part of that. There is no public surface to update. The write-side serializer is not in the part I'm editing, but readFrom's byte order doesn't change, so it needs no change either.

A test should pin down the arithmetic rather than the names. getRemainingSize should give 70 for start 100, end 199, readPos 30, and -1 when end is -1. getSize should give 0 for a negative start even when end is set, and end - start + 1 otherwise. trimExcess should return 60 and leave end at 39 for the example in its comment, and return 0 with end unchanged when readPos already covers the range. isComplete should depend on writePos, not readPos. A round trip through readFrom with known bytes should restore both positions equal to the stored writePos, the resumable flag, the state and all ten slots.